In CALPBCart, two places use throwaway local names that hide what the values hold. One is the method that writes the gzipped submit JSON to a temp file. There the file is just `f`. The other is the loop that records uploaded item IDs. There each new entry is just `obj`. The same vague `obj` naming turns up in JSON handling across the app. These names should say what the variables contain, so the code is easier to read and review. Behaviour, output format and the returned values must stay exactly as they are.

In the submit-file method, a local `f` holds the temp file. When FileUtil.getCachePath returns a path, the file is created with File.createTempFile("purplerainSubmit", ".gz") in that cache directory. Otherwise it goes in the default temp directory. Then `f` is wrapped in a FileOutputStream, a GZIPOutputStream and a UTF-8 OutputStreamWriter, and rootObj is written out. The method returns `f.getAbsolutePath()`. Further down, when `bfound` is false, a JSONObject named `obj` gets book_id, itemID, itemUploadTime (formatted with dateFmt) and itemSource, and is then added to itemIDs. Neither name helps a reader, and `obj` is the same generic name used in several other JSON-handling spots. I'm renaming those alongside this one: templateJson, faceJson and holidayJson.

I'm going with a plain local rename, `submitFile` and `itemRecord`. I could instead pull the temp-file creation or the record building out into helpers. That would change structure, and this change is only meant to make the code clearer, so I'm not doing it. The new names must not shadow or collide with anything already in scope in those methods. `submitFile` and `itemRecord` probably don't, but I should check each enclosing scope. Every use has to move together: the declaration, both createTempFile branches, the FileOutputStream constructor and the return in the first spot, and the four put calls plus the add in the second. The comments about closing the writer and about the "HH" format still hold as they are.

No behaviour changes, so there is nothing new to test. Existing tests, if any, should still pass. If I add one, it should check that the returned path points to a readable gzip file of the JSON. It should also check that a new itemIDs entry carries the same four keys.